SessionWriter is hard to read and maintain because the types it works with carry short, unclear names such as i0_2, m0_2, z4_2 and d_2. Readers cannot tell from the code that one role matches permission results against a fragment manager's queue of pending requests, or that another role builds the scheduler's per-priority timing settings. I want these references to use descriptive names and readable builder fields and methods, across SessionWriter, its tests and the surrounding classes. Behaviour must not change: the same delays, flags, queue order and error messages.

SessionWriter plays several roles, chosen by its type field, and casts target to whatever the current role needs. Two roles are hard to follow. The permission-result path polls the first entry of a deque D on a target cast to m0_2, takes an i0_2 request from it, and looks up the request's x value in the fragment store c. If the deque is empty it logs "No permissions were requested for " under the FragmentManager tag. The get() path builds scheduler settings with a z4_2(21) and repeated androidx.activity.result.d_2(16) objects. It writes to fields named A, y and z and calls f() to produce a ConfigValue.

The trouble is the names. Nothing says that m0_2 is the fragment manager, that i0_2 is a launched-fragment record, or that d_2's y and z are the delta and the maximum allowed delay. The integer arguments 21 and 16 look like role selectors on shared multi-purpose classes. Another file uses d_2 as a ViewModelProvider, so the same short name covers unrelated jobs. That makes the scheduler code look as if it builds activity-result objects.

I will refer to the fragment types by the names their behaviour shows: FragmentManager for m0_2 and LaunchedFragmentInfo for i0_2. The class declaration will implement androidx.activity.result.ActivityResultCallback in place of c_2. For the scheduler, the code already suggests two builders, so I will use dedicated ones in the scheduler package. ConfigValueBuilder has flags, delta, maxAllowedDelay and build(). SchedulerConfigBuilder has a configs map and a clock. Neither needs a selector argument. I prefer this to keeping d_2 and z4_2 with renamed members, because those types still serve other roles elsewhere, and renaming their fields for this one use would only move the confusion somewhere else. The z4_2 import then goes away. The short field names D, c and x on the fragment side stay as they are for now. Those fields belong to other classes and the tests read them directly.

The behaviour must match exactly. DEFAULT gets a delta of 30000 and a maximum allowed delay of 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both and is the only priority with a flag, DEVICE_IDLE. The IllegalStateException "Not all priorities have been configured" still fires when the configs map has fewer keys than TransportPriority.values(). Before the map is handed to SchedulerSettings, the builder still gets a fresh HashMap, so the settings keep sole hold of the configured map. The null checks on the flag sets and on the clock stay as they are. Collections.emptySet() never returns null, so those branches behave the same either way.

Other files need the same treatment. The roles test builds m0_2, v_2 and i0_2 directly. DashboardFragment extends v_2 and uses d_2 and b1_2 for view models. ToolViewHolder extends s1.b1_2. MainActivity extends p_2 and imports many short-named appcompat, navigation and ads types. All of these should move to the descriptive names so that nothing mixes old and new references. I still need to check that the new builder types expose exactly these members and that the scheduler code compiles against them.

For tests, the existing permissionResultMatchesTheFirstQueuedRequest should keep its checks with the renamed types. The first result goes to the fragment whose who matches the head of the queue, with a grant code of 0. The "gone" entry stays at the front afterwards, and no FragmentManager warning is logged. I would also pin get(). It should return settings whose config for each priority has the delta, maximum allowed delay and flags listed above, with DEVICE_IDLE only on VERY_LOW.